The example host's session keeps looping after a tick reports the remover is no longer running, as long as progress is still above zero. It can then print "Lit" lines for a block that isn't lit, or spin without end. The session should stop when ticking stops.

Right now the main loop in ExampleHost runs while either tick(level, 1) is true or menu.getProgress() is above zero. Each pass prints "Lit, progress …", so any pass kept alive only by the progress check prints a lit status that tick has just denied. If progress is left non-zero once tick returns false, which probably happens when work stalls, the loop never ends. I'll make tick's result the only condition, since whether the block keeps working is its decision. The session the tests read then stops when the work stops, and the "progress 99/100, cost 2" line should still show up. The mid-run use() at half of getTotal() is left as it is.

While I'm here, I'll parse kv[1] once before the shards/enchantment branch. The outcome is the same: a bad number still throws, just a little earlier. The session test's expected strings need a look, and "Cost: 2 shards at 62,22" should be pinned down fully.